In the survey screen, pressing back while the web view has history crashes or breaks the page: it navigates back and then tears the web view down. Also, the chosen locale is never applied to the app resources, so the language stays wrong. Back navigation should keep working, and the language setting should take effect.

In the back handler of SPC_freyr_Survey, when the survey_web WebView can go back, the code calls goBack() and then immediately calls destroy() on the same WebView. The activity stays open, so the user is left with a destroyed WebView that cannot load or render anything more. Destruction only makes sense in the else branch, where the comment says the WebView is destroyed before the activity closes. I'll drop the destroy() call from the goBack path and leave the else branch as it is.

In the locale block, the code builds a config with the new locale, but the line touching resources only reads displayMetrics and throws the result away. createConfigurationContext returns a new context that is also ignored, so nothing actually changes. I'll call updateConfiguration(config, displayMetrics) on the application resources, marked with @Suppress("DEPRECATION") like the config.locale assignment. It is deprecated, but it really updates the resources without wiring a wrapped context through attachBaseContext. A test should check that repeated back presses keep working within the WebView history, and that strings resolve in the new locale afterward.